The networking tests keep a mutable response status in the fixture only so that one test can make the local server answer 500 and expect an HttpException. Another test already expects that exception. We want a simpler fixture whose server always answers 200, and no duplicate error case, so the suite stays small and focused like the other suites being trimmed.

Today the embedded HttpServer handler records the method, URI, X-Partner header and body into `seen`. It then replies with whatever `status` holds, which defaults to 200. Only serverErrorThrowsHttpException changes it, to 500, before calling NetUtils.get and expecting NetUtils.HttpException. Every other test relies on the 200 default. The test that follows in the file also expects NetUtils.HttpException, so the exception path probably keeps coverage without the 500 case. I could leave the field and the test alone, since JUnit builds a new instance per test. But the field adds state that is written on the test thread and read on the server thread, and it exists for a single case.

I'll hard-code 200 in sendResponseHeaders, drop the `status` field, and delete the 500 test. The sign test and its md5 expectation stay as they are. I still need to check that nothing else in the class assigns `status`, and that the remaining HttpException test really reaches NetUtils' error handling and not some unrelated failure.